On the My Words delete screen, and the related list and auto-substitution screens, the directional keys do nothing. Also, after the list redraws (for example after the screen goes off and on), words ticked earlier are still deleted even though their boxes show unchecked. Keys should navigate, and a redrawn list should delete nothing.

Right now onKeyDown in AxT9optionsMyWordsDel returns true for every key, so the framework never sees the directional keys and focus can't move between the check boxes. Only Back has a reason to be consumed. I'll return true for Back and hand every other key to super.onKeyDown. That is broader than adding explicit cases for each D-pad key, and any other key, such as volume, also keeps its normal behaviour. The same one-line fix applies to AxT9optionsMyWords, AxT9optionsAutoSubs and AxT9optionsAutoSubsDel.

The second bug is in displayAllWords. It calls removeAllViews and rebuilds the rows unchecked, but DeletingWordsList still holds the words ticked before. Pressing the left soft key then deletes words the user can no longer see as selected. Clearing that list at the start of displayAllWords keeps it matched to the boxes on screen. In the list screens the same reasoning applies to mCurrentFocusString, which should be reset when its row is removed. A test should tick a row, pause and resume, press delete, and check that every word is still there.